Gradient colour stops and similar small lists are built through an unclearly named helper, C1.o_2.I, instead of the standard Kotlin list factory, so the drawing code is hard to read and follow. Build them with the standard library call so their intent is obvious.

In FragranceDrawer, each particle gets a two-stop colour list for its radial gradient. The first stop is the colour at half the wave alpha, the second is the same colour fully transparent. That list goes through C1.o_2.I before it reaches D1.d_2.o. The name tells a reader nothing. The same helper appears in Effects, DateLabels, SkyPalette, StemGallery, SkyGlowDrawer and SettingsScreenLambda. Related opaque helpers, B1.h_2 for pairs and C1.n_2.U for joining strings, show up in a few of those files too. I want all of these replaced together, so I call kotlin.collections.CollectionsKt.listOf directly rather than wrapping the helper in a renamed local function.

I am assuming C1.o_2.I behaves the same as listOf for varargs. That means the same element order and the same List type. The two stops must stay in order, opaque first and transparent last, or the gradient inverts. This file needs no other edits, because the radius, centre and n0 call stay as they are. A check should confirm that the rendered glow still fades outward and that the list holds exactly those two a0.v_2 values.